The products screen's Next button (the confirm action on the account screen) has no handler in the products view model that does the right thing. Tapping Next should select the chosen party and product. If either id is missing, it should log an error and do nothing. In Switch mode, if the user confirms the party and product that are already preselected, it should only update the screen state and not start a reselection. Two other steps are also hard to follow: raising the products loading flag and auto-selecting the single party. They should read as plain calls.

Today `loadProducts` raises its loading flag through `FlagStateUpdater(7, loading)`, cast to a `ProductsState` reducer. It is unclear which field that numbered kind touches. The auto-select path, taken when there is one product with one party, starts selection through `SelectProductLambda(this, item3.id, item3.sectionId, null)`. Neither call says what it does. The state change is simply `copy(loadingProducts = loading)`, and the selection is simply a call to `selectProduct`. So I write both as plain code: `setState { copy(...) }`, and `scop.launchSafely { selectProduct(...) }`. This also lets me drop the `FlagStateUpdater` import.

The missing piece is the confirm path. I am adding `onProductSelectionConfirmed(productId, partyId)` so the screen's bound reference has a real target. Both ids arrive nullable. A null id should never crash the screen. Instead it is logged with Timber as a `NullPointerException` carrying a clear message, and the method returns without selecting anything. In `Mode.Switch`, I compare the ids with `preselectedPartyId` and `preselectedProductId` in `state.value.data`. If both match, I send `CardTransformFunction(9)` through `sendAction` and return. Reselecting the current product would clear data and restart services for nothing. In every other case I launch `selectProduct` in `scop`.

Argument order is the easy edge to get wrong. `selectProduct` takes the party id first and the product id second. It passes them in that order to `updateSelectedProductAndParty`. The auto-select call passes `item3.id` then `item3.sectionId`, so `item3` is probably the party and `sectionId` its product. I should confirm that against the data model. In the Next handler I pass `partyId` first, even though the method's own parameters list the product first.

Tests should cover several cases. A null product id, and separately a null party id, should log and leave the selection and stored authentication untouched. Switch mode with the preselected pair should send only the state action. Any other pair should store the party and product in the right order and reload capabilities. The login auto-select test should still see the single party selected and the app launched.